In DynamicDigitalTextView, the public method that fills the array of random intermediate values for the counting animation is named like a getter, getTempNumber, yet it returns nothing and overwrites internal state. Its local variable name is also cryptic. The method should get a name that says what it does, so readers and callers are not misled.

Right now getTempNumber is public and void. It creates a Random, stores digitCount values of nextFloat times targetNumber into randomNumbers, and sorts them so counting up rises and counting down falls. Both the count-up and count-down branches call it before starting the steps. The "get" prefix suggests a pure accessor, and "temp number" says nothing about filling an array. I am renaming it to fillRandomNumbers, which matches the field it writes, and renaming the local from ra to random. The body's behaviour stays exactly the same: same bound of [0, targetNumber), same sort.

I considered keeping the old name as a deprecated delegate. Because the method is public, other code could call it, so I still need to search the project. If nothing else uses it, a clean rename is simpler. Both internal call sites change to the new name. The Chinese doc comment still fits. Any test only needs to confirm that randomNumbers ends up with digitCount sorted values, each below targetNumber, the same as before.